In a padded fragment, the list's inner adapter is wrapped so that an extra spacer row sits at the top. When the inner adapter's data changes (items inserted, removed, changed or moved), the list on screen does not update correctly. Sometimes it does not animate or refresh at all, and sometimes the wrong rows refresh, one position off. Changes made to the inner adapter should appear in the displayed list at the right rows, below the top spacer. Subclasses notify their own adapter, so this matters for any padded list with live data.

Right now the fragment registers an AdapterDataObserver on the wrapping adapter, `wrappedAdapter`, and forwards each notification to the inner `adapter` at the same positions, with no offset. That is the wrong direction. The RecyclerView observes the wrapper, but code that owns the data calls notify on the inner adapter. Those calls never reach the wrapper, so the RecyclerView is not told about them. Forwarding wrapper events to the inner adapter without shifting them is also wrong, because the wrapper has the spacer at position 0. The existing comment says outright that the one-row offset is left out.

I'll reverse the observer. It gets registered on `adapter`, and each event is re-emitted on the wrapper with the positions shifted by one. That covers ranged changes, changes with a payload, inserts and removes. The range move stays as `itemCount` single-item moves, each with both positions shifted by one. `onChanged` maps straight to `notifyDataSetChanged` on the wrapper. Because the anonymous observer needs the wrapper, I capture it in a final local named `wrapper`. I also rewrite the comment to describe the new direction and the shift. Keeping the old direction and adding an offset would still leave direct inner-adapter notifications unseen, so reversing is the actual fix.

I'll check that nothing else calls notify on the wrapper expecting the old forwarding, and that the wrapper's own binding already maps position p to inner p-1. A test should notify the inner adapter of an insert at 0, a remove, a payload change and a multi-item move, then assert that the wrapper observer receives each at position+1 with the same count and payload. It should also assert that the spacer row at 0 is never invalidated by inner changes.